When a player is standing nearest to a village that someone else controls, the lookup for "the player's closest village" gives back nothing, even if the player controls another village a bit farther away. It should return the nearest village that the player actually controls. Separately, the fallback path start should not return null when the town hall has no path start. It should drop to the default origin instead.

Right now the loop over getAllVillages tracks only the smallest squared distance. It then checks isControlledBy on that single winner and returns null when ownership fails. A foreign village close to the player therefore hides every village the player owns. The fix is to test control inside the loop, so only villages the player controls can become closestVillage. I prefer this to collecting controlled villages first or sorting, because it keeps the single linear scan and the first-seen tie rule. The ownership check after the loop becomes redundant, but it is harmless, so I'll leave it and just fix the comment. If the player controls no villages, the result is still null.

In the path-start helper, a town hall that exists but has a null getPathStartPos currently returns null. The building branch already guards against that. I'll add the same null guard so the code falls through to BlockPos.ZERO. Tests should cover a nearer foreign village next to a farther controlled one, a player with no controlled village, and a town hall without a path start.